When a network bridge call supplies only a success callback or only a failure callback, neither one ever fires, so callers that care about just one outcome get nothing back. The one callback that is present should run on its matching outcome.

Right now the handler in NetworkBridgeProcessor returns early unless both success and failure are non-null. After that it reads "isSuccess" with optBoolean, defaulting to false, and routes the JSONObject to one of the two callbacks. So a caller that registers only a failure handler never hears about a failed request. Requiring both is the cause, and the comment states it openly as the intended rule. I'm making each callback optional on its own.

I'll keep the early return, but only for when both callbacks are null. Then I'll null-check each one before calling it. A missing or non-boolean "isSuccess" still counts as failure. When the outcome is success and only failure is set, nothing fires, and the reverse holds too. The comment has to be updated to say the new rule. Tests should cover four cases: success-only with isSuccess true calls success, failure-only with isSuccess false calls failure, a mismatched single callback stays silent without a NullPointerException, and both null returns null.